The RxBus helper has subscription methods that leak. The overloads of doOnMainThread and doOnChildThread that take no CompositeDisposable return nothing, so a screen or component that uses them cannot unsubscribe. The listener stays registered for the life of the bus and keeps receiving events after its owner is gone. On top of that, the "child thread" variants do not actually deliver events on a background thread. Callers need a way to cancel these subscriptions, and doOnChildThread needs to really hand events to a new thread, as its name and comment promise.

Today doOnMainThread(type, listener) and doOnChildThread(type, listener) call subscribe on RxBus.getDefault().toFlowable(type) and throw away the result. The existing comment already says no Disposable is kept, so the subscription lives until the stream ends. For a bus singleton that is probably never. Every subscriber that uses these overloads pins its listener, and probably whatever activity or fragment the listener captures. The fix that fits the API is to return the Disposable from subscribe so the caller owns the lifetime. I am choosing that over forcing a CompositeDisposable parameter. An overload with that parameter already exists for doOnChildThread, and adding a return value breaks nothing for callers that ignore it.

The threading is also wrong. Both child-thread variants use subscribeOn(Schedulers.newThread()). For a bus backed by a processor that is probably just a hot subject, subscribeOn only moves the act of subscribing. Events are still emitted on whatever thread calls post. So onEvent runs on the poster's thread, often the UI thread, despite the comment. Switching to observeOn(Schedulers.newThread()) puts delivery on a new-thread worker. That mirrors how doOnMainThread uses observeOn(mainThread). I update the comment on the CompositeDisposable overload to state this plainly.

Other files need a look. Callers of the two changed overloads should store the returned Disposable and dispose it in their teardown. Any code that relied on child-thread listeners running on the poster's thread, for example touching views, will now be off the UI thread and needs checking. A test should post an event and assert onEvent runs on a thread other than the posting one. It should also assert that after disposing the returned Disposable, later posts no longer reach the listener. The error path should still report ERROR_CODE_RXBUS.